In the private-message chat screen, the send-button field is just called `send`. That reads like a method name and is easy to confuse with the activity's sending logic and its `sendBroadcast` calls. The field should get a clear widget-style name that matches its sibling views, so the code is easier to read and maintain.

The activity holds its views in fields like `tvNet`, `etMessage`, `lv` and `back`. The Button looked up from `R.id.btn_send` is stored in a field named `send`. In a class that also calls `sendBroadcast(broadIntentCount)` right before `send.setOnClickListener(this)`, that name reads like an action, not a widget. I'm renaming it to `btnSend`, a type prefix in the same style as `etMessage` and `tvNet`, which mirrors the layout id. It's a pure rename, so behavior doesn't change.

The field is private. I update its declaration, the assignment in `findView()`, and the listener registration. The one risk is a use of `send` elsewhere in the class, for example an id comparison or enable/disable toggling in `onClick`. I don't need to search the whole file for leftover references, since the compiler will flag any I miss. No test is needed beyond confirming that the build succeeds and tapping the button still sends a message.